The engine meter chooses its oil-pressure needle scale, its coolant-temperature needle scale and the matching dial background images by comparing the configured pressure and temperature units against bare 0 and 1. Nothing in the meter says which number means bar, psi, Celsius or Fahrenheit, so a reader has to look up the settings encoding elsewhere, and the meter could quietly drift from it. Please make these unit checks readable in terms of the actual units and consistent with the other meters and the unit converter, with no visible change to any gauge.

Right now Engine2Meter reads dataMgr.GetPressureUnit() in six places and dataMgr.GetTempUnit() in six places. For pressure, 0 selects the 0–2 scale: the needle degree is clamped at 2.0 and mapped onto the 160-degree sweep offset by 80, and the engine_pattern2_0_2 day or night image is drawn. A value of 1 selects the 0–30 scale and the engine_pattern2_0_30 images. For temperature, 0 selects the 60–120 scale with the engine_pattern2_60_120 images, and 1 selects the 150–250 scale with the engine_pattern2_150_250 images. The comments say which scale is meant, but the conditions themselves don't say which unit.

The fix is to compare against named unit constants in com.SylaNia.NavViewer.fapi.AirPlay. Going by the scales, PRESSURE_UNIT_BAR is 0 and PRESSURE_UNIT_PSI is 1, TEMP_UNIT_DEGC is 0 and TEMP_UNIT_DEGF is 1. The same conversion is happening elsewhere. DrawDataConverter's unit switches move to AirPlay depth, speed, wind speed, temperature, azimuth, flow rate, range and pressure constants, and Fishing3Meter and OutBoat1Meter move their Celsius checks to TEMP_UNIT_DEGC. Because DrawDataConverter uses these names as case labels, they have to be compile-time int constants. So the same constants work here in plain == comparisons, and no boxing or enum conversion is needed. Engine2Meter only needs the AirPlay import next to its existing COMMON_DATA and eMeterType imports.

I could restructure the branches as switches to match DrawDataConverter. I could also define local constants or an enum inside the meter package. I'd rather not. A local definition creates a second source of truth, which is exactly the drift this cleanup is meant to remove. Rewriting the if/else chains as switches would enlarge the change for no behavioural gain, so I keep the existing chains and only replace the literals. The mixed operand order, with the constant on the right in the first test and on the left in the else-if, also stays as it is, so the edit remains a pure substitution.

Behaviour must not change, and that depends entirely on the AirPlay values matching the old literals. I need to confirm that in AirPlay before relying on it. If PRESSURE_UNIT_PSI or TEMP_UNIT_DEGF were anything other than 1, Fahrenheit or psi users would silently get the wrong scale or no image at all. Values outside 0 and 1 hit neither branch, so elem11's degree and elem14's image go unset. The same is true for elem16 and elem15 on the temperature side, both before and after. Cleaning that up is a separate question.

Other code that still compares unit getters against raw numbers should get the same treatment, probably including the other engine meters and any settings screen that writes these indices. A quick search for GetPressureUnit() and GetTempUnit() against numeric literals will show what remains. The writers of these settings should also use the same constants so both ends agree.

A test should pin the mapping, not the names. With the pressure unit set to the bar constant and a reading above 2, elem11 should end up at the maximum needle angle of the 0–2 scale, 80 degrees, and elem14 should carry the 0_2 day or night drawable depending on mIsDayMode. With psi, the clamp should be at 30 and the 0_30 drawable should be chosen. The temperature side gets the same pair of checks for the 60_120 and 150_250 images. A small assertion that the AirPlay unit constants equal 0 and 1 would also catch any future renumbering that would break stored settings.